The record-saving helper and its caller call the real payload being persisted `dummy`. A reader can take that to mean placeholder bytes are written. The name should say what the bytes are, so the save path is readable and easier to maintain. Behaviour must not change.

Right now `saveRecord(String name, int index, byte[] dummy)` returns early when `dummy` is null. If the store has no records, or `index` is greater than `numRecords`, it appends the bytes with `addRecord`. Otherwise it prints a replacing message and overwrites the record with `setRecord`. The bytes are the real serialized settings: in `WCLet`, the settings are written through `dos`, then `baos.toByteArray()` goes into a local that is also named `dummy` and is passed on. So the name says these are fake bytes when they are the whole saved state, and that is the only thing wrong.

I'll rename the parameter to `data` and the caller's local to `record`, and I'll touch nothing else. The null check, the `index > numRecords` boundary and the message text all stay as they are. I checked whether any other reference to `dummy` in the save path needs to follow. The parameter is used only inside this method, and the caller's local only in those two lines, so the rename stays contained. The behaviour doesn't change, so existing tests should pass as they are. If a test is wanted, it should check that a round trip of `saveRecord` and then reading the record gives back the same bytes, and that a null payload writes nothing.